In GiftUtil, the animator that scales and fades the gift grid into view is held in a variable named `oaaaaaaaa`. The name says nothing about what it does, which makes the animation code harder to read and maintain. It should get a descriptive name, with the behaviour unchanged.

Inside a delayed runnable (800 ms), GiftUtil builds an ObjectAnimator on `gridview`. It uses PropertyValuesHolders for scaleX and scaleY going 0 to 1 and alpha going 1 to 0.5 to 1. It sets a 500 ms duration, attaches an AnimatorListener, starts the animator and makes the grid visible. All of this goes through a local called `oaaaaaaaa`. It is unclear why it got that name, and it hides the intent. I'll rename it to `gridAnimator` at the declaration, the setDuration call, the addListener call and the start call. A pure local rename is enough. Pulling the animation into a helper method would be a larger move than this cleanup calls for.

Because the variable is local to the runnable, nothing outside it refers to the name, so no other call sites need updating. The same kind of clarity rename (`der` to `bean`) is probably being done in XiaoXi. No behaviour test is needed beyond confirming that the code compiles and the grid still scales and fades in as before.